The Java for AndroidKeyboard is cluttered with casts that do nothing. Each integer constant is assigned through a cast of a literal, as in (int)(14). The hash-based comparison casts the hash code to int. It also wraps each relational test in (boolean)(...). These casts change no value, but they make the constructors and comparison code hard to read and review. The keyboard-type and return-button numbers should be written as plain literals, and the comparison as plain expressions. The behaviour and every constant value must stay exactly the same. Sibling classes need the same tidy-up.

Right now both AndroidKeyboard constructors assign about two dozen int fields. They cover the keyboard types (TEXT_AUTO_CAPITALIZE_*, NUMERIC_*, PHONE, EMAIL_ADDRESS, TEXT_NO_CORRECTIONS), the date and time kinds (TIME, DATE, DATE_AND_TIME) and the return-button codes (SEARCH, NEXT, GO, PREVIOUS, SEND, LINEFEED, DONE). Every one is written as (int)(literal). The hash comparison near the end does the same. It stores (int)(hidden_.GetHashCode()) into myHash. It tests (boolean)(myHash<targetHash) and (boolean)(myHash==targetHash). It assigns results as (int)(-1), (int)(0) and (int)(1). None of these casts does anything. The literals are already int, a relational expression is already boolean, and targetHash is read from target.GetHashCode() into an int with no cast at all. That suggests GetHashCode already returns int, so the cast on the other side adds nothing either.

The problem is readability, not correctness. The wrapping hides the values that matter. That counts most here, because the comment above the constants warns that numbers are reused across categories. NUMERIC_SIGNED_DECIMAL and DONE are both 6. NUMERIC_SIGNED and LINEFEED are both 5. TIME and GO are both 2. DATE_AND_TIME and SEARCH are both 0. With plain literals those collisions are easy to check by eye against the comments. I will keep the comments as they are, including the one on the 0 to 6 return-button range and the one about plugin_ being assigned before me_. I will also leave the order of the assignments alone, so the constructors stay easy to compare.

I could pull the constants out into static finals or a shared initializer, since both constructors repeat the same block. That would be a structural change, though, and it might interact with the hidden-object constructor, which takes an AndroidKeyboard_ inHidden. I would rather keep each constructor's shape and only drop the casts. The duplication can be looked at separately.

There are edge cases to think about. Turning (int)(-1) into -1 is safe, because the unary minus on an int literal is still an int. In the comparisons, removing the boolean cast leaves the short-circuit returns and their order exactly as before: less-than returns -1, equal returns 0, otherwise 1. I leave the odd spacing inside the if parentheses as it is, since only the casts need to go. The comment that Equals and Compare throw NullPointerException when inHidden is null still holds, because nothing about null handling changes.

The same kind of cleanup applies in the sibling classes. Another class has the identical Compare body. Description drops (int) on its hash calls and calls GetHashCode on object directly instead of through a cast to quorum.Libraries.Language.Object_. EditorAudio3D drops String, double, boolean and JavaScriptObjectNotation_ casts on its accessor and GetProperty results. Those removals only compile if the declared return types already match. I need to check that for each removed reference cast, especially GetProperty and the parameter type of object in Description. Other files are probably being tidied the same way.

A test should pin down that every constant keeps its value. The values are TEXT_AUTO_CAPITALIZE_LETTERS_NO_SUGGESTIONS 14, TEXT_NO_CORRECTIONS 15, PHONE 7, EMAIL_ADDRESS 8, DONE 6 and LINEFEED 5, along with the rest. It should check them for both the default and the inHidden constructor. It should also check that Compare still returns -1, 0 and 1 for smaller, equal and larger hash codes. Beyond that, a clean compile is the main proof.